The warehousing submit reply is handled in two places: TaskWarehousingCommitListener posts with TaskWarehousingCommitCallback, while SubmitCallBack holds the same job and SubmitClickListener does nothing when tapped. The submit should have one reply path so success and failure behave the same whichever listener starts it.

Today TaskWarehousingCommitListener builds the bean from the activity, serializes activity.commitBean with Gson and posts it to ApiConfig.requestMyStoreWarehousing with TaskWarehousingCommitCallback(activity). SubmitCallBack, which takes a SubmitClickListener as owner, already logs the reply and closes the screen on success. But SubmitClickListener.onClick is empty, so nothing ever reaches it. I make TaskWarehousingCommitListener pass SubmitCallBack(SubmitClickListener(activity)), and I make SubmitClickListener.onClick delegate to TaskWarehousingCommitListener(activity).onClick(v). That way both listeners share one request and one reply handler, and I avoid duplicating the posting code inside SubmitClickListener. The two classes refer to each other, but this does not loop: SubmitCallBack only keeps its owner and never clicks it. I also update the header comment.

At the same time, OkHttpUtil.HttpCallBack becomes an interface. The other anonymous objects and SubmitCallBack drop the constructor call, and the two callers that pass a named argument, whose objects already had no constructor call, switch from callback to callBack. I still need to check TaskWarehousingCommitCallback; it probably gets removed or updated the same way. A test should check that a tap posts the commitBean JSON to requestMyStoreWarehousing and that a successful reply closes the activity.